MainActivity carries several "// package friendly" comments that only repeat what the missing access modifier already says, on drawerLayout, adView and showAboutDialog. They add noise without information. The class should read cleanly, with no change to behaviour or visibility.

In MainActivity, drawerLayout and adView are declared with no access modifier and a trailing "// package friendly" comment. showAboutDialog is final with no modifier and has the same note on the line above it. The comments say nothing the declarations don't already say. They read like a guard against someone "fixing" the missing modifier, but that intent is unclear and doesn't belong in inline noise. I'm removing only the comments. I'm not making the members private, because other classes in the package probably depend on package access. ChoiceListener receives the activity, for example, and may call showAboutDialog or read drawerLayout. Checking that belongs to a separate task.

The explanatory comment inside showAboutDialog about the platform versus support fragment manager stays. It records a real, non-obvious choice. Visibility, signatures and behaviour all stay the same, so there's nothing new for a test to pin down. A clean compile and the existing tests passing is enough.